The gift record list fragments crash or lose their record type when Android recreates them, for example after a rotation or after the process is restored. The framework can only build them with no arguments, but today they require a type in the constructor. They should come back showing the same records they showed before.

Today BusinessGiveGiftRecordListFragment takes `val type: Int` as a required constructor parameter, and the view model uses it to decide which records GiftDataSource loads. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. This class has none, so instantiation fails. Even with a default value, the type would silently reset on restore because it lives only in a field. The usual cure is a newInstance factory with a public no-arg constructor. That would mean touching every call site, so I'd rather keep the constructor signature and give `type` a default of 0. The init block writes the type into the arguments Bundle under the key "type", and `type` turns into a getter that reads it back through requireArguments.

On restore, the no-arg path first writes 0 into the arguments. The framework then replaces that Bundle with the saved arguments, so the getter sees the original type. This depends on `type` not being read during construction, which is worth checking. The same pattern goes into GiveGiftRecordListFragment and WiniwGiveGiftRecordListFragment. A test should recreate each fragment, for example through FragmentScenario.recreate, and assert that the same type is still there.